The layout binder mapper in the app's data binding package does not extend the data binding library's DataBinderMapper. Its base type and its methods have unclear short names. Neither the library's DataBindingUtil nor any maintainer can readily use it. It only maps layout ids to bindings. It cannot resolve a root view's layout tag to a layout, or turn a BR variable id into a name. I want it to work as a normal mapper against the public data binding API, covering every layout it already knows, so bindings can be created and looked up the standard way.

Today the mapper extends a type called z.n.c. Its dispatch method is named a and takes a z.n.e_2 component, a view and a layout id. A second method, also named a, returns a List<z.n.c> holding one z.n.l.b.a instance. The intent is clear from the comments: dispatch on a dense local index, return null for unknown layouts so other mappers can try, and list one dependency. It is unclear what those types are, and they are not the library's DataBinderMapper. So the library cannot load this class as the app's mapper. The binding classes it builds are also moving to DataBindingComponent, InverseBindingListener and MutableLiveData, so the mapper has to match them.

My plan is to extend androidx.databinding.DataBinderMapper and keep the dispatch body as it is. I rename the single-view method to getDataBinder, taking a DataBindingComponent, and the dependency method to collectDependencies, returning a List<DataBinderMapper>. The library expects more than these two methods, so I also add the merge-root overload of getDataBinder, getLayoutId and convertBrIdToString. I could leave the body untouched and only change signatures, but a mapper missing the tag and BR lookups would not meet the base class contract.

For getLayoutId I want a static map from root tags to layout resource ids. Each tag has the form "layout/<name>_0", one entry for each of the fourteen layouts the dispatch already registers. An unknown tag has to return 0, not throw. The map gives back a null Integer for a missing key, so I check for it before unboxing. That fits the existing convention, where 0 means "not mine", the same reason the local indexes start at 1. The views-array overload covers layouts with a merge root, where several root views share one binding. None of these layouts has one, so it returns null and the library falls through to other mappers.

convertBrIdToString only needs the variables the app declares. The bindings use one variable, viewModel, plus the library's _all, so I compare against BR.viewModel and BR._all and return null otherwise. One thing still needs a look. BiographyBinding.setVariable still tests the literal 1 and has a comment saying that is the viewModel id. If BR.viewModel has a different value, the two would disagree, and it is probably better that both refer to BR.

The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That mapper covers the library's base adapters, and the app's bindings now call TextViewBindingAdapter.getTextString, so it is the one they need. The other binding classes change alongside this one: the two-way listeners, the LiveData writes through setValue, the mapBindings calls and setRootTag/invalidateAll in the constructors. The mapper only needs to compile against those new constructor signatures. Whether an app-level merged mapper picks this class up still needs checking.

Tests should pin these down:
- getLayoutId returns the matching R.layout id for every tag.
- It returns 0 for an unknown tag and for a tag with a different suffix.
- getDataBinder with a view array always returns null.
- convertBrIdToString maps BR.viewModel to "viewModel" and BR._all to "_all", and returns null for anything else.
- collectDependencies returns exactly one entry, the base adapters mapper.
- getDataBinder still returns null for an unregistered layout id.
- It still builds the right binding for a correctly tagged root, and fails loudly on a registered layout with a wrong or missing tag.